Logging and argument-failure reporting are spread across several separate helpers: AppLog, ErrorLog, WarningLog, Logger, ErrorUtils and ArgumentChecks. Each call site picks its own. I want every caller to report errors, warnings and failures through one consistent logging entry point, so behaviour and output stay uniform and easier to maintain.

In this dialog the constructor guards against an empty articles list by calling AppLog.error with an "ArticleDialog | Articles must contain more than 0 elements!" message. It then executes throw null, so construction fails with a NullPointerException. The same check exists in ArticleUi, which only logs and returns. Other classes do similar things through ErrorLog, WarningLog, Logger, ErrorUtils or ArgumentChecks. The cause is plain duplication. Several helpers overlap, and the choice varies from caller to caller.

I am consolidating on Log2, which QuestionVariant already imports, instead of keeping any of the others. Here that means swapping the import and calling Log2.error with the same message. The throw null stays, so the dialog still rejects empty lists. The other call sites move too. ArgumentChecks.fail and ErrorUtils.fail become Log2.fail, WarningLog.warn becomes Log2.logWarning, and ErrorLog.log becomes Log2.log.

ErrorUtils.throwError maps to Log2.error. Whether that call ever threw needs a check. Either way, the throw null after it keeps TextViewAnimationHandler failing.

A test should check two things. Building ArticleDialog with an empty list still throws and logs the error. A non-empty list constructs normally.